Album artwork in list rows reloads and replays its fade-in animation even when the album hasn't changed. This happens when the album name is read again and arrives as a different String object with the same text. It causes needless flicker and extra image loads while scrolling or refreshing. The image should only reload when the album name actually differs. When just the highlight state changes, it should update without animation.

Right now updateImageView compares the incoming theAlbumName against the name stored in the view's tagID using ==, so it checks object identity. Any name that is re-read, for example from a cursor or a rebuilt list, is a new String instance. That makes theAlbumName!=prevName true even when the text matches, so the branch with the animated display options runs and the image fades in again. The highlight-only branch has the same problem: it only triggers when the instance happens to be shared. The fix is to compare by value. I'll use TextUtils.equals rather than theAlbumName.equals(prevName) because theAlbumName can be null, and TextUtils.equals handles a null without throwing. The comment above the check describes identity comparison, so it needs rewording too.

The branch structure stays as it is: same name with a different highlight reloads without animation, a different name reloads with animation, and same name with the same highlight does nothing. tagSelected is still unboxed as a Boolean alongside tagID. The else branch for an untagged view and the later code that sets the tags probably need a look, to confirm both tags are still always set together. A test should call updateImageView twice with equal-text but distinct String instances and assert that no reload happens. It should also check that flipping highLevel uses the no-anim options, and that null names behave the same way.